The tile map rendering code calls drawImage and drawRegion with a bare anchor value of 20. A reader has to know the MIDP constants by heart to see that this means top-left. The same magic numbers for anchors and key codes are scattered through the drawing and input code. The goal is to make every anchor readable at the call site without changing what is drawn or where.

When the tile cache is in use, TileMap paints in up to four clipped regions: the main area, the right strip, the bottom strip and the bottom-right corner. Each is a drawImage of cacheImage with anchor 20. The routine that draws a single rotated tile at destX/destY also passes 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT produces the same constant at compile time, so behaviour stays identical. The offsets built from offX, subX, tileShift, clipW and clipH are untouched.

I'm spelling out the OR of the named constants rather than adding a local shorthand. That matches how other call sites already write anchors, such as Graphics.TOP | Graphics.RIGHT in the canvas code. It also keeps the meaning obvious where the call is made. The same cleanup goes across the other files: ItemList's key codes become Canvas.KEY_NUMx, the canvas anchors 36, 40 and 24 become BOTTOM|LEFT, BOTTOM|RIGHT and TOP|RIGHT, and Sprite and GMIDlet's drawRegion calls change too. Sprite needs a new Graphics import. I still need to check that TileMap already imports javax.microedition.lcdui.Graphics, or add it. There's no logic to test beyond the build; a quick visual check that the scrolled map and its wrap seams look unchanged is enough.